Many fragments cast getActivity() to Context before passing it to HttpRequester.request, and one casts the result of getScreenSize to float. These casts are redundant and leave Context imports that only exist for them. Remove the noise across the fragments, with no change in behaviour.

Right now every fragment that fires a request writes HttpRequester.getInstance().request((Context) getActivity(), ...). getActivity() returns an Activity, which is already a Context, so the cast does nothing and compiles the same without it. In FishFunnyDetailFragment, maxWidth is also declared float while the result of AppUtils.getScreenSize is cast to float first. Assigning to a float widens the value implicitly anyway, so the explicit cast adds nothing. I'm inferring that getScreenSize returns a numeric type that converts to float without a cast, and I'll let the compiler confirm that.

I'll drop the casts in each fragment rather than add a Context-typed helper on BaseFragment, since the plain call is already clear. Wherever Context was imported only for the cast, the import has to go too, or it is left unused. Files that use Context elsewhere keep the import, and I'll check each file before removing it. Nothing a test can observe changes, so a clean build is the real check.